Two set-list behaviours have no regression coverage in the set-list screen tests. First, on the set-list info screen, a user can tap save (after editing the name) or delete-and-confirm before the set list has finished loading from the database. Those taps should do nothing, and the stored set list must be unchanged. Second, when a shared set-list archive is opened and storage permission is granted at the prompt, the archive should be read off the main thread and still end up on the imported set list's tracks screen. Both need tests so they don't silently regress.

The set-list screen tests already cover list, create, rename, delete, edit, play, share and import. They always let the info screen's fetch finish before interacting with it. They also drive imports along a path where permission is already in place. I am not changing production code here. I only need tests that pin these two timing-sensitive paths. For each one I have to make the race or the threading visible to the test.

For the early save and delete, the information screen loads its set list asynchronously through DBFlow. To stop that load from completing, I can hold the database's transaction queue. I start an async transaction on the database for the SetList table whose body waits on a CountDownLatch. Because the fetch queues behind it, the fragment's setList stays null for as long as I hold the latch. I then open the screen the same way the list does, calling activity.onResult with "SetListsFragment:infoSetList" and a bundle carrying the "ID". The builder calls that start the transaction are named a() and b(), which is unclear. They are what the project's DBFlow build exposes, so I use them as they are.

While the queue is held, I type "Sunday Service" into the name field and tap the toolbar action. I also tap delete and confirm the AlertDialog through ShadowDialog. The latch release goes in a finally block. Otherwise a failing interaction would leave the database queue blocked and hang every later test. After releasing it, I wait until info.setList is non-null, so any queued work has had its chance to run. Then I assert through SetListRepository that the stored name is still "Sunday". That one assertion catches both a premature save and a premature delete, because a delete would make findSetList fail rather than return the old name.

For the import, I build a real archive in the activity's files directory. It is a zip named received.bimm with one entry, Sunday-Best.json, holding the Gson form of SetListJson.fromSetList for a "Sunday Best" set list containing one track. I delete the set list afterwards so the import has to recreate it rather than find it. Delivering an ACTION_VIEW intent through controller.newIntent and idling should bring up the import dialog under the tag "importSetList". I then call its onRequestPermissionsResult directly, using request code 2134 and a granted READ_EXTERNAL_STORAGE, after granting the permission on the shadow application.

To show the archive is read off the main thread, I redirect ShadowPausedAsyncTask's executor into a list before the permission result arrives. Asserting exactly one queued runnable proves the work went to the background executor and was not done inline in the callback. I run that runnable on a real new Thread instead of on the main looper. That way, any code in the task that silently assumes it runs on the main thread would fail or never post its result. Finally I wait for SetListTracksFragment to be shown with non-null entries, and check its setList name is "Sunday Best".

The file needs new imports to support this: PackageManager, FlowManager, Gson, SetListJson, ImportSetListDialogFragment, ShadowPausedAsyncTask, CountDownLatch, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. The existing helpers waitFor, shown, idle, setList, track and tapToolbarAction are reused unchanged.